Doctors can stop a patient's follow-up plan built from a diagnosis template, resume it, and delete it once it is stopped. None of this is covered by the UI tests, so a regression could break it unnoticed. These are: the stop/continue toggle, the "pending" versus "cancelled" status of the day's visit, the "next visit" line vanishing once a plan stops, and the delete confirmation. I want a test that walks a patient's plan through the whole cycle and confirms what the doctor sees at each step.

The template test class already logs in, creates templates, puts patients on them and checks follow-up rows through helpers such as `logIn`, `create`, `putAllPatientsOn`, `rowShowing`, `row` and `text`. Nothing goes past a template's list into one patient's plan. So I am adding one scenario to this class and reusing those helpers rather than starting a separate fixture. I create a fresh template with one item, "复查血压", so earlier tests' templates don't get in the way. I assign all patients to it, then open the template and check that a known patient, 赵强, shows "下次随访：" with today's date and "进行中".

Tapping `left_layout` should open the detail screen, so I assert the top activity is `DiagnoseDetailActivity`, which needs a new import. Today's date comes from `java.time.LocalDate.now()`. That keeps the test stable across days, though a run straddling midnight could still flake. I pin the exact row texts: " today 待随访" before stopping, " today 已取消" after, and back to 待随访 after resuming. I also check that `title_right1` flips between "继续" and "停止". The content row should read "随访时间 16:00 随访内容 复查血压". That 16:00 probably comes from the default the `create` helper uses, so it is worth confirming before relying on it.

Finally I stop the plan again and go back. The stopped row ("已停止") must no longer carry a "下次随访" line. Then I press `right_layout`, expect the "是否删除？" dialog, confirm with "确定", and assert the list adapter's count drops by exactly one. I compare against the count before deleting rather than a fixed number, because other tests may leave extra rows behind.